Launching the account setup wizard from BaseActivity drops the caller's "optional_message" extra. The launch from RunSetupWizardActivity forwards that message. Both paths should behave the same and pass the message along, so the explanatory text reaches the wizard however it is started.

Right now doRunSetupWizardActivity in BaseActivity builds an Intent for AccountIntroActivity with the clear-when-task-reset flag, glsOptionData and allowSkip false, then starts it with request code 202. RunSetupWizardActivity has its own private launchSetupWizard that does nearly the same thing with request code 201. The one real difference is that it also copies the "optional_message" CharSequence extra from the incoming intent. Two copies that have drifted apart are the cause: the base class version never forwards the message.

Patching the base method alone would leave the duplication in place, so I'll move the launch logic into a protected launchSetupWizard(int requestCode) in BaseActivity. doRunSetupWizardActivity will pass 202, and RunSetupWizardActivity will call it with 201. That lets me drop its private copy and its AccountIntroActivity import. If the incoming intent has no message, putExtra just stores null, which matches the old subclass behaviour. A test should check that both entry points send the optional message, glsOptionData and allowSkip false, and that each keeps its own request code.